The splash guide's click handler stores its two animations as "in" and "out", but they are simply the animation for the guide image and the one for the guide button. Its constructor parameters have meaningless numbered names. Anyone reading it can misread which view gets which animation. Give them clear names without changing behaviour.

Right now GuideClickListener takes paramSplashActivity, paramAnimation1 and paramAnimation2 and keeps the animations as inAnimation and outAnimation. In onClick it clears its own listener so a second tap can't post a second hand-off. It then starts inAnimation on activity.guideImage and outAnimation on activity.guideButton, and posts a GuideFinishRunnable on the decor view after 1000L. "In" and "out" say nothing about that pairing. The pairing only shows up in onClick, so I'll name the fields for their targets: imageAnimation and buttonAnimation. That makes the call site in onClick read plainly.

The constructor parameters get the same names as the fields, so I use this. in the assignments. Parameter order stays image first, then button, so callers compile unchanged. I still want to check that the caller in SplashActivity really passes the image animation first, or the new names would describe the wrong thing. DelayedAnimationRunnable has the same kind of vague constructor parameter names (activity1, param), so I clean those up alongside. Nothing should change in behaviour. A test would pin down the current flow: one tap starts imageAnimation on guideImage and buttonAnimation on guideButton, clears the listener, and posts the finish runnable with the 1000 ms delay.